The newer location API has no tested path for background location-update tasks or for returning from the system location settings screen. A handle created with a task name and location options should register that task with the task manager, with its options, and unregister it again. Stopping an already stopped task must be harmless. If background location permission has not been granted, starting must fail with `ERR_NO_BACKGROUND_LOCATION` and register nothing. When the user comes back from location settings, the waiting caller should receive the current provider status. Only the matching request should resolve it.

The test class already covers much of the location module through the older command path. `LocationCommand` is driven with a `RecordingPromise`, and a declined settings request is checked for `E_LOCATION_SETTINGS_UNSATISFIED`. Nothing there exercises the next API's `LocationUpdatesHandle`, background task registration, or the activity result that follows a trip to the settings screen. These are the paths most likely to break quietly, because they sit behind a permission, a service registry and a request code.

For registration I want to see what the module actually hands to the task manager, not just that some call happened. A small recording `TaskManager` fits well. It keeps a `LinkedHashMap` from task name to consumer class and options. Unregister removes the entry, and `taskHasConsumerOfClass` compares class identity. This lets me assert that the consumer is exactly `LocationTaskConsumer` and that the options map carries `timeInterval` as the `Long` 2000. I prefer this to a mocking framework because the fake also answers the "already registered?" question consistently. The module probably consults that answer when stopping.

Building the module needs an `AppContext` over a `ReactApplicationContext` for the Robolectric application. The fake goes into `services.registry` under `TaskManager.class`. The existing `locationManager()` helper then goes onto the module, so I put that setup in one helper reused by all three tests. Background permission comes from Robolectric's shadow application via `grantPermissions`. The negative test simply leaves the permission off. The check itself probably funnels through a single `verify` that throws a `CodedException` with `ERR_NO_BACKGROUND_LOCATION`. The test should assert both that code and that the registry stays empty, so a check placed after registration would be caught.

The edge cases are ordering and repetition. Stopping must empty the registry. Stopping a second time must not throw. After that, the remaining handle action should return `kotlin.Unit` rather than fail. I am not sure what that last action is beyond that, so the test only fixes its return value. For the settings flow, the module keeps a `pendingResult` job. An `ActivityResultEvent` with an unrelated request code such as 7 must leave it incomplete. Only request code 1492 should complete it. The completion value should be a provider status read from the `LocationManager`. With location enabled on the shadow, `locationServicesEnabled` must come back true.

Beyond this file, the production side needs a few things. It needs the permission requirement, a status type with a factory that reads `isLocationEnabled` and the GPS, network and passive providers, and the handle and action wiring. Test helpers such as `LocationTaskAction`, `TaskConsumerLookup`, `DeferredJob` and `ActivityResultEvent` are referenced here too. They still need a look, to confirm they exist and index the actions the way I am assuming: 0 for the activity result, 1 for start, 2 for stop, and 3 for the trailing call.

The tests should pin down four things. The right consumer class and options reach the task manager. Stop is idempotent. A missing background permission fails with the documented code before any registration. The pending settings result resolves only for its own request code, carrying live provider state.